Every cell constructor names its parameters differently. The payload is called `item`, `state`, `matchLive`, `video`, `match` or `ui`. The spacing is `itemDecoration`, `decoration` or `spaceItemDecoration`. The tap handler is `clickListener` or `onClick`. Child lists are `items`, `data`, `news` or `videos`. Anyone building cells, such as the feed mapper here, has to look up each cell's signature. The cells are moving to one shared naming convention, and every call site needs to follow so the project compiles. The feed must look and behave exactly as it does now.

The feed mapper turns each `FeedListUi` block into one or more cells: MVP, compressed and extended match days, live matches, videos, banners, Fantacalcio, awards, top scorers, standings, news, galleries, flash news, see-more, dividers and the header. It passes each cell its payload and, for most cells, a decoration built from the margin values and click lambdas. The logic is sound. The problem is only the argument names and the decoration type arguments. Each cell invented its own, so the same concept appears under half a dozen labels. The cell classes are being aligned on one vocabulary, so this file stops compiling until every named argument matches the new signatures.

The convention is as follows. The payload becomes `data`, and the spacing becomes `decoration`. The primary tap becomes `onClickListener`. Nested child cells become `cells`, or `data` in the live-matches and video-category cells, and an explicit identifier becomes `uniqueId`, though `StandingsCell` takes its id as `data`. Some cells also rename secondary parameters. In the compressed and extended match UI models, `matchUi`/`isLast` becomes `match`/`hasBottomCornerRadius`. `ResultExtendedCell` takes `hasElevation`, `onOpenNextClick`, `onBroadcasterClick` and `onWhereToWatchClick`. `ResultsExtendedItemDecoration` uses `topSpace`, `bottomSpace`, `endSpace` and `startSpace`, plus `dividerWidth` and `dividerMargin`. `VideoDecoration` uses `end` instead of `right`. `FeedFantacalcioCell` wants `onSeeMoreClickListener`. `StandingsPositionUi` wants `favoriteIcon`. `StandingsRowCell` takes `useGradient` and `onTeamLogoClick`. `StandingsCell` takes `cells` and `cardElevation`. A few of these new names read differently from the old ones, such as `cardElevation` for what was `imageCornerRadius` and `useGradient` for `isLastRow`. I still need to check the cell classes to confirm I am wiring each value into the slot that plays the same role. Here I only carry the existing values across unchanged.

I use named arguments throughout rather than switching to positional ones. The signatures are in flux, and several cells have more than one lambda or boolean. Positional calls would silently mis-wire a value if the parameter order ever differs. Named arguments make the compiler catch every mismatch. The `SeeMoreHorizontalCell` trailing-lambda form elsewhere stays as it is.

`SpaceItemDecoration` is now generic over the cell type. Where it is passed directly as an argument, the parameter type supplies the type argument. The standalone vals are different: `top`, `middle` and `bottom` in the live-matches builder, and `topDecoration` in standings. Nothing drives inference there, so I give them `<Cell<*>>` explicitly. I must not alter the positional margin arguments, since their order encodes the layout.

The edge cases have to survive untouched. In the compressed and extended lists, only the last match gets a bottom margin and the last-item flag, and an empty match list still emits the round title. An empty live list returns nothing at all. Index 0 wins over last index for single live matches, Fantacalcio news, awards and favorites. In the videos block, the first and last videos get `mediumMargin` in the third and fourth positions respectively. The extended cell's divider is zero for the last row. The standings divider and header precede the rows, and `tinyMargin / 2` truncates. Header clicks read `it.item` from the clicked cell.

Other mappers and view models build the same cells and also need updating, including the ESerie A main screen, club fixtures and the latest mapper. Anything else constructing these cells probably does too. A test should feed representative `FeedListUi` blocks through the mapper. It should assert the cell count, order, decoration offsets, last-item flags, and that each click lambda calls the right callback with the right argument. It should also cover the empty-list and single-item cases above.